When the bank sends a "billremindermulti" push, the app does nothing useful with it. Customers should get a notification titled with the push's title and listing each bill due today with its amount, for example "KPLC PREPAID - KES 1,500. ". Tapping it should take them straight to paying several bills at once, so the reminders lead to payments.

The push test suite already drives data messages through the messaging service the way Firebase would. It checks what shows under NewsNotificationService.NOTIFICATION_ID and which service codes reach the bank server, for example that no INVST request goes out for some pushes. A billremindermulti type probably is not handled yet, or falls through to a generic news notification that ignores which bills are due. To list the bills, the app has to know the customer's saved bill accounts. So on this push it should fetch them from the server with BPSFETCHBILLERS and keep those whose due "day" matches today's day of month. It should not trust the push MESSAGE text for the list. The notification body is then built from the biller name and the formatted amount, and its tap intent opens PayMultipleBillsActivity.

Edge cases still to decide are what happens if the fetch fails, if no bill is due today, and if the user is signed out. That last case is probably why the test signs in through Session first. The test sets the first bill account's day to today and sends the push. It then pins down the title, the exact body text, that the last request is BPSFETCHBILLERS, and that tapping lands on PayMultipleBillsActivity.